Navigation helpers are named inconsistently across the app. Some call sites use an older RouterHelper, and others use RouteNavigator methods with an "open…" prefix and ad hoc names. We want every screen to reach routes through one navigator with one "to…" naming style, so routes are easy to find and callers stop mixing two conventions. Behaviour must not change.

In this settings screen, three clicks go through RouteNavigator with the old names. The avatar and cover rows call openCorpPhoto, and the accept-address row calls openAcceptList. UserInfoFragment already opens the same photo wall, with the same PhotoWallActivity.EntryParams, under the name toPhotoWall, so the two entry points read differently for the same route. The fix is a rename only. I point these calls at toPhotoWall and toAcceptList and keep the arguments exactly as they are: the "userDetail" and empty source strings, the "avatar" and "userCover" params, the null fragment target, and REQUEST_CHOOSE_AVATAR and REQUEST_CHOOSE_COVER. The address list keeps SettingActivity's simple name, true, false and request code 0, so onActivityResult handling stays as it is.

I could add thin aliases and leave the old names in place. That would keep both vocabularies alive, so I prefer renaming outright and updating every caller. The RouterHelper importers and the other "open…" callers across the project need the same change. A compile of the whole project is the real check that no old name remains. A quick manual pass should confirm that choosing an avatar and a cover still returns results under the same request codes.